The profile detail binding has two public fields, subtitleText and noVideoText, that always point to the same TextView. One view having two names confuses readers and makes it easy to treat them as separate views. The binding should expose that view under one name, noVideoText. The constructor parameter and the statusText alias should follow it, and everything the binding wires up should behave exactly as before.

ProfileDetailBinding's constructor takes a TextView parameter named subtitleText and assigns it to two fields, subtitleText and noVideoText. It also uses it for the statusText alias. Several other fields are aliases of the same kind: errorLayout is the progressBar, progressLayout and actionLayout are titleText, contentLayout is layout, seekBar is progressView, and muteSwitch is checkBox. Here the same view carries two names, and the subtitleText name says nothing about what the view is for. I want one field per view for this TextView. I keep noVideoText because it names the view's role. I drop subtitleText, declare noVideoText where subtitleText used to be in the field order, and rename the constructor parameter to match. statusText then takes the renamed parameter. Renaming the parameter while keeping both fields would leave the duplicate in place, so that is not enough.

The constructor's parameter types and order stay the same, so callers that construct the binding by position need no change. Any code that reads binding.subtitleText will stop compiling. I need to search the project for those uses and move them to noVideoText or statusText. A test should check that noVideoText and statusText are the same instance as the TextView passed in that position. It should also check that the other aliases, such as seekBar and muteSwitch, still point to progressView and checkBox.